The resolution width/height handlers in the HTML options class still wrap every value in `new Integer(...)`. That constructor is deprecated in recent JDKs and produces compiler warnings. The snapping logic also keeps reusing the local `i` as a scratch variable, which makes it hard to tell which dimension a given line is setting. I want the deprecated boxing gone and the snapping code made easier to read. The behaviour must stay exactly as it is: the same snap points, the same depth enabling, and the same initial values loaded from Config.

Right now the spinner values are set with `new Integer(Config.width)` and similar calls. Inside the width and height change listeners, the local `i` starts out as the changed dimension. The code then overwrites `i` with each target value, such as 480, 800, 600 or 640, just before every `setValue(new Integer(i))`. In the `>=` branches it also reloads `i` from the other spinner's `getValue()` before comparing it against 600 or 800. So a single variable means three different things within a few lines, and the `Integer` constructor is deprecated.

The fix is to pass literals and `Config.width`/`Config.height` straight to `setValue` and let autoboxing produce the `Integer`. In the `>=` branches I compare `((Integer)height.getValue()).intValue()` or `((Integer)width.getValue()).intValue()` inline, so `i` is never reassigned. I could have introduced named locals for the other dimension, but an inline read is clear enough and leaves `i` holding the value the listener was fired for. `Integer.valueOf` would also work, but plain autoboxing compiles to that call and is less noisy. Since `setValue` takes an Object, autoboxing applies with no ambiguity.

One subtlety is that `setValue` on the other spinner can fire that spinner's listener again. Those cascades are unchanged, because the same values are set in the same order. The only change is that the `Integer` instances may be cached ones, which doesn't matter as long as the values are only compared through `intValue`; I'm assuming nothing compares them by reference and will check that. A test should pin down the snapping rules. Width 640 sets height to 480 and disables depth. A width strictly between 640 and 800 snaps to 800×600. Width 800 or more raises a height under 600 to 600. The height listener should show the mirror cases.